The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The calls should state the mode by name, so the intent is plain and no explanatory comment is needed. Stored favourite and cooked marks must keep working as before.

In onCreate, each recipe activity calls getSharedPreferences twice with mode 0: once for "favshared" and once for "cookshared". It then reads the recipe title as a key and sets fav or cooked from whether the value is non-null. One sibling screen even carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the literal needs explaining. The fix is to pass the named constant MODE_PRIVATE, which the activity inherits from Context, in both calls. I am not adding a shared helper or a new constant, because each activity already inlines these calls and the rename stays mechanical. The comment that only explains the 0 can go. The other comments, about presence-only checks and unmarked pages, stay.

The value is the same, so behaviour must not change. The file names and keys stay exactly as they are, including the trailing space in one recipe's title, so that existing marks keep showing. The same edit is needed in every other recipe screen that still passes 0. A check should confirm that a previously saved favourite or cooked mark still lights its icon after the change.